When a user has unsaved comments on a document and presses back, the viewer asks whether to save them. Today the screen either closes straight away, before the save prompt can be answered, or, when the user agrees to save, closes while the upload is still running. Either way the user never sees whether the save worked and may lose the comments. Pressing back should leave the screen open until the user answers the prompt. If they choose to save, the screen should stay open until the save result is shown and confirmed, and only then close.

In `MuPDFActivity.onKeyDown`, when back is pressed with pending comments, an AlertDialog is built and shown. Its positive button calls `saveComment()` and then `finish()` at once. The negative button is handled separately. After `dialog.show()`, control falls through to `return super.onKeyDown(keyCode, event)`. For the back key, that lets the framework carry on with its default handling. I expect that closes the activity on key-up, so the screen probably goes away while the prompt is still on screen.

The upload itself runs off the UI thread. A progress dialog (`progressDialog`) is shown while it runs, and a result dialog titled with `comment_save_result` is posted when it finishes. Calling `finish()` right after `saveComment()` means the activity is gone before that result arrives. That is the second half of the problem.

The first fix is simple. Once the back key has put up the save prompt, `onKeyDown` should return true so the default back handling never runs. The second needs a way to delay finishing until the result dialog is acknowledged. I will add a boolean field, `finishAfterSave`. In the positive handler, after `saveComment()`, I check whether `progressDialog` is non-null and showing. If it is, an upload is in flight, so I set the flag instead of finishing. If it is not, nothing is pending and `finish()` runs as before. The OK listener of the result dialog already dismisses it. It will also call `finish()` when the flag is set.

I considered a callback from the upload thread or moving the finish into the upload handler itself. Reusing the result dialog's button keeps the user in control: they read the outcome before the screen closes. It also adds no new coupling between the thread and activity lifetime. The flag stays false for ordinary saves from the toolbar, so those result dialogs keep just dismissing. The negative button path is untouched.

For the test, the existing scenario in `MuPDFActivityTest` draws four shapes and saves twice through the toolbar button. I'll change it to save explicitly only after the arrow. The ellipse and line are then still unsaved when back is pressed. The polling loop that waits for the result dialog becomes a helper, `result(MuPDFActivity)`. It idles, checks the latest AlertDialog's title against `comment_save_result`, and sleeps between tries, up to 200 attempts, throwing an AssertionError if none appears. The toolbar save and the back-triggered save both use it.

The test then dispatches a back ACTION_DOWN and ACTION_UP and asserts the activity is not finishing. It clicks the prompt's positive button and waits for the result dialog. It checks the message equals `comment_save_success` and asserts the activity is still not finishing. Finally it clicks the result's positive button, idles, and asserts `isFinishing()` is now true. The check that the server's `vol/docs/part` directory holds exactly one entry stays in place.